The editor class for the measured shape is called PolylineEditor. Its own documentation describes a closed polygon built from three vertices upward, so the name misleads readers. Rename it so that it says what it edits, and keep undo, redo and map interaction behaving as they do now.

In IndexAction, execute and its inverse branch on mode. Nonzero casts target to RoutePointEditor. Zero casts it to PolylineEditor and calls splitSegment or removeVertex with the stored index. The class doc for PolylineEditor describes a closed shape: the last vertex links back to vertex 0, and midpoints and the polygon appear only from three vertices upward. So the name is simply wrong. I prefer a plain rename over adding a PolygonEditor alias or a subclass, because a second name for the same type would leave every mode check and cast ambiguous.

This is a pure rename, so splitSegment, removeVertex and the index handling must stay as they are. The mode comment has to be updated along with the casts. Every user of the type needs updating too: LatLngAction, MarkerAction's field and constructor, Map3's mapOverlay and its construction, UnitSettings' casts and constructor, MapButtonListener, and the imports. Any other references still need a search. A test should check that split and undo round-trip the vertex list in mode 0, unchanged.